Binding delegates are scattered across the codebase. The same job is done by classes under several names and packages: FragmentBindingDelegate, ActivityBindingDelegate, BindingDelegate and ViewGroupBindingDelegate, imported from delegate, bindingdelegate, binding and viewbinding. Every fragment, dialog, activity and custom view should use a single delegate, so that there is one way to obtain a view binding and less duplicated code to maintain.

In this fragment, WrongWordBookFragment gets its binding through FragmentBindingDelegate from the viewbinding package, called with the binding class and the fragment. Some other call sites use FragmentBindingDelegate as well, and the rest use different delegates. Activities use ActivityBindingDelegate or BindingDelegate. Custom views such as InputView use ViewGroupBindingDelegate, which also takes a LayoutInflater and the parent. Some fragments import ViewBindingDelegate from delegate, bindingdelegate or binding. I am moving every call site to viewbinding.ViewBindingDelegate, with its overloads for fragments, dialogs, activities and view groups.

Here the edit is small: swap the import and the delegate name, and keep the FragmentWrongWordBookBinding::class.java and this arguments. I still need to check that the unified ViewBindingDelegate keeps the fragment lifecycle behaviour the old delegate had, probably binding off the fragment's view and clearing on view destroy. The old classes can only be deleted once no caller remains. A test should confirm that the fragment inflates its binding and survives a view being destroyed and recreated.